Queuing downloads from the download list has several faults. Starting a download crashes when the video has no cover image. A video whose url contains only "hls" is downloaded over the wrong path right after it is added, while start and resume treat it as HLS. The fragment also ignores the framework's visibility handling. Downloads without a cover should still queue, and every entry point should pick the same download path.

When permission is granted, the add flow sets bean.converImg from entity?.cover!!. That !! throws for a null holder or entity, which is reasonable, but it also throws for a null cover, and that is common data. I'd rather assert only on the entity and fall back to an empty string for a missing cover, so a coverless video still gets queued. Right after adding, the code chooses the branch with bean.url!!.contains("m3u8"). Start and resume key off videoType instead, so a url with only "hls" in it takes the HTTP branch here and the HLS branch later. I'll check videoType for "m3u8" or "hls" here as well, so all three entry points agree. This relies on videoType already being set on the bean at this point, which still needs a look.

setUserVisibleHint overrides the framework method without calling super, so the fragment's own visibility state never updates. I'll add the super call, and MyFilesFragment gets the same fix. Tests should cover adding an entity with a null cover and adding an "hls"-only url with videoType "hls", which must go to startM3u8Download when pos is not null.